The ad managers are singletons, and the ads they cache persist from one Robolectric test to the next. Tests that open the splash, the main pages and other screens can therefore render leftover banners, interstitials or native ads that an earlier test loaded. Results then depend on test order. The Robolectric test host needs a way to start each test with every ad cache empty.

The test host class (AppHost) already gives tests a handle on the application and a way to start IDCMineService and idle the main looper. Nothing in it touches the ad managers. BannerAdManager, InterstitialAdManager, InterstitialAdManager2, NativeAdManager, NativeAdManager2 and NativeAdManager3 are all reached through getInstance(), so they are static state that Robolectric does not reset between tests. Whatever an earlier test left in freshBanners, ctrInterstitials, ecpmAds, matchAds and the other queues remains there when the next test runs. The splash and page tests probably check what gets shown or launched, so a stale ad could change the outcome.

I'll add one static helper to AppHost that clears both collections on each of the six managers. Each test class's @Before can call it; AppStartTest, PagesTest and ScreensTest will all do that right after AppHost.app(). I'm clearing the collections directly instead of resetting the singleton instances, because the managers are reached through getInstance() and clearing touches only the caches. This probably depends on those fields being reachable from the test package, which I still need to confirm. If a manager gains another cache later, it has to be added here too. A test should then check that each screen starts with no cached ads, whatever order the tests run in.